Several data binding implementation classes carry names like RegisterBinding2, RouteBookItemBinding3 and ToggleTextBinding2, whose names say nothing about the layout they bind. Some even point at the wrong screen. RouteBookDetailBinding2 binds activity_routebook_content, and StoreSearchBinding2 binds activity_store_area. This makes the mapper hard to read and easy to break. Each of these classes should be named after the binding it implements, in the usual layout-name-plus-Impl form, and the mapper should build them under those names. Behavior must not change: each layout must still get the same binding code it gets today.

Right now the mapper's switch on R.layout ids builds an odd mix of classes. Some cases return properly named ones such as RoutebookAddSettingBindingImpl or SyncFailDetailBindingImpl. Others return numbered names, and some of them match neither the layout nor the abstract binding they extend. RouteBookItemBinding3 extends ItemRoutebookCategoryBinding and serves item_routebook_category. ToggleTextBinding2 extends ItemOfflineMapHeadBinding and serves item_offline_map_head. RouteBookItemBinding2 extends ItemTextviewBinding and serves item_textview. These names read like siblings of the real RouteBookItemBinding or ToggleTextBinding imports that sit right beside them in the same import block. That is how a reader, or an edit, ends up on the wrong class.

The root of the trouble is that the name was picked by a counter, not by the binding's base type. I will rename each numbered class to its superclass name plus Impl. That fits the convention the other implementations in this mapper already follow, and the abstract base class is the thing it truly implements. So RegisterBinding2 becomes RegisterBindingImpl, RoutebookAddBinding2 becomes RoutebookAddBindingImpl, and WarrantyCardBinding2 becomes WarrantyCardBindingImpl. The same goes for TtsSettingBindingImpl and for ItemTextviewBindingImpl, ItemRoutebookCategoryBindingImpl and ItemOfflineMapHeadBindingImpl. For the rest I still need to confirm each superclass before I pick the name. Those are the classes that become RouteBookContentBindingImpl, RouteBookDownloadContentBindingImpl, RouteBookContentInfoBindingImpl, MySettingBindingImpl and ActivityStoreAreaBindingImpl. The new names follow their layouts: activity_routebook_content, activity_routebook_download_content, routebook_content_info, activity_my_setting and activity_store_area. I could leave the class names alone and just add comments in the mapper. But the confusing names would then still show up in every other place that refers to them, so a rename it is.

The rename has to be careful in a few spots. RouteBookDetailBinding2 does not become RouteBookDetailBindingImpl. It becomes RouteBookContentBindingImpl, because it serves activity_routebook_content. The unnumbered RouteBookDetailBinding still serves routebook_content_function and keeps its name. Likewise RouteBookDownloadBinding, RouteBookItemBinding, StoreSearchBinding, ToggleTextBinding and SettingFragmentBinding stay imported untouched, so only the suffixed classes move. RouteBookLikeBinding3 also has a numeric suffix, but I am leaving it out of this pass. It can be taken up separately once its base type is checked.

Inside each class I only rename the class declaration and its public and private constructors. Everything else stays as it is. That covers the mapBindings counts (2, 4, 5, 9, 19, 22 in the classes I am touching), the observed-field counts passed to super, the order of the views in the bindings array, the dirty-flag layout and the Javadoc. The comments about the reversed view order in ItemTextviewBindingImpl and the six local fields in RoutebookAddBindingImpl still hold after the move. The constructor signature must stay (DataBindingComponent, View), because that is what the mapper calls.

I still need to look for other code in the project that names the old classes. That means any direct `new`, any instanceof check, or any cast. It probably all goes through the abstract base types, but I should search for each old name before I delete it. Each case in the mapper must still return a class whose superclass matches what callers expect for that layout. If a call ever sent a layout to the wrong Impl, it would only fail at runtime, when the binding or its bound views are cast.

For tests, each renamed layout should be inflated through DataBindingUtil and checked to get back an instance of the expected abstract binding type. That covers activity_register, activity_routebook_add and activity_routebook_content, and also activity_routebook_download_content, activity_store_area and activity_tts_setting. It also covers activity_warranty_card, activity_my_setting, item_offline_map_head, item_routebook_category, item_textview and routebook_content_info. A second check should confirm the concrete class name ends in Impl, so the old numbered names cannot come back unseen. A plain build matters too, because a missed import or a leftover reference to a removed class shows up as a compile error.